MWDFilter data loses three optional attributes during XML binding: MSNotRchGPRS, MnrrGprs and MnrrGsm. When the object is written out, these values are emitted under an empty attribute name. When a document is read back, the attributes are never matched, so the values are silently dropped.

The fix should write and read them under their schema names: mSNotRchGPRS, mnrrGprs and mnrrGsm. Filter settings must survive a round trip, and documents produced by other systems must populate these fields. Conversion errors should also name the affected field. The same defect in sibling binding classes is being fixed alongside.

Today MWDFilterTypeImpl handles MSNotRchGPRS, MnrrGprs and MnrrGsm in the same places as its other attributes, but the name is always an empty string. In serializeAttributes, each non-null field opens an attribute with startAttribute("", ""). Its value goes through context.text with an empty field name. The output either has a nameless attribute or fails, depending on the writer. On the reading side, every unmarshaller state that should pick up these attributes asks context.getAttribute("", ""). That happens in states 3, 12 and 15, in each handler that checks for pending attributes. Because the lookup never finds a real attribute, the index stays negative, the state machine moves on, and the field stays null.

The enterAttribute and leaveAttribute handlers have the same flaw. They compare ___local against "" in states 3, 12 and 15 on entry and 5, 14 and 17 on leave. So even if a parser delivered the attribute through those callbacks, the local name would not match. The handler would fall through instead of advancing to states 4, 13 or 16.

The cause is just the missing names, so I am filling them in rather than reworking the state machine. The schema attribute names are mSNotRchGPRS, mnrrGprs and mnrrGsm. These go into startAttribute, into every getAttribute call for states 3, 12 and 15, and into every ___local comparison. The field-name argument to context.text becomes the property name: MSNotRchGPRS, MnrrGprs or MnrrGsm. That is probably what conversion-error reporting uses to say which property failed. The comparisons use == on strings. That matches how the rest of this class compares names, and it relies on literal interning and on the reader passing interned names. Since I am only replacing the literals, that behaviour carries over unchanged.

Casing needs care. The attribute for MSNotRchGPRS starts with lowercase "m" followed by uppercase "SNot". The Mnrr ones start lowercase. The field names passed to text() keep their leading capital. If any one of the seven call sites per attribute disagrees, the states drift apart. For example, state 3 might find the attribute while state 5 never recognises leaving it, which would break the unmarshaller mid-element. So every occurrence for a given attribute must use the identical spelling. This includes the copies inside the text and child-element handlers that check for attributes before moving on.

The same empty-name pattern shows up in the sibling binding classes I am touching alongside this one. SSCSIFilterTypeImpl needs gsmScfAddr. DSuppCapPhTypeImpl needs valueHndl. MWDResTypeImpl needs names for its child elements and the field names passed to childAs calls. I should grep the rest of the binding package for startAttribute("", ""), getAttribute("", "") and ("" == ___local). Any class that still has them probably has the same data loss and needs a look.

For testing, a round trip of an MWDFilter with all three attributes set should produce XML with exactly those three attribute names. Reading it back should restore equal values. I also want cases with none of them and with each one alone. Those show the skip paths still move cleanly from state 3 to 6, 12 to 15, and 15 to 18, and that neighbouring attributes are unaffected. A test that parses a hand-written document using the schema names would confirm we read external input, not only our own output. A deliberately unconvertible value should raise a conversion error that names the field.